On the identity verification screen, if the request for the current verification status fails, the loading view never clears and the user is stuck on a spinner. The same happens with a second request lower in the same class. A failed request should still leave the screen usable.

Right now, requestData fetches the verification result, and per its own comment only a successful parse reaches updateUI, which is where the loading view gets cleared. The onError callback only logs the failure with Debug.e. A second request further down the class has an empty onError. So any network or server failure leaves the activity stuck in its loading state with nothing the user can do.

The smallest fix is to call showCView() in both onError handlers, so the content view appears even when the request fails. I could route errors through updateUI instead, but that method probably expects parsed data, and feeding it a failure would be fragile. Showing the content view still leaves the screen in a default or empty state, which is acceptable for now. I'll update the comment in requestData to describe the failure path. A test should simulate onError for each request and check that the content view becomes visible.